On the My Profile screen, the avatar chooser dialog offers a camera option, but tapping it just opens the same gallery picker as the gallery option. Users who want to take a new photo for their avatar cannot do so. Tapping the camera option should open the device camera. It should ask for camera permission when that has not been granted yet. A captured photo should then go through the same save-avatar confirmation that a gallery pick already gets, so the two paths behave the same from the user's point of view.

Right now the avatar chooser's clickCameraButton handler dismisses the dialog and calls pickImage(), the same thing the gallery button does. So "camera" is really a second gallery button. In onActivityResult only REQUEST_PICK_AVATAR is handled. It stores data.data in avatarUri and shows ConfirmSaveAvatarDialog with that URI string, with this activity as eventListener. The confirm flow works from avatarUri, so whatever the camera path produces has to end up as a Uri there too.

I'll launch MediaStore.ACTION_IMAGE_CAPTURE under its own request code, REQUEST_TAKE_AVATAR. I'll reuse that code for the permission request, so onRequestPermissionsResult can retry the launch once CAMERA is granted. The permission check matters. If CAMERA is declared in the manifest, which I believe it is for this app but should confirm, the capture intent throws a SecurityException until the permission is granted. If the user denies, nothing happens. That's acceptable for now, though a rationale message could come later.

For the result, the simplest choice is to read the thumbnail bitmap from the "data" extra. I'll write it as a JPEG into cacheDir with a timestamped name and set avatarUri to Uri.fromFile. I could instead pass EXTRA_OUTPUT with a FileProvider URI to get a full-resolution image. That needs a provider entry in the manifest plus a paths XML, and nothing else in the project changes alongside this. A thumbnail is small, but avatars are shown small anyway. If the extra is missing or isn't a Bitmap, I simply return, so there is no dialog and no crash. I then show ConfirmSaveAvatarDialog exactly as the gallery branch does.

Edge cases. Some camera apps return RESULT_OK with a null intent. The safe cast covers that. The permission callback only matters for our request code, and I check grantResults.firstOrNull() so an empty array, from a cancelled request, is ignored. Files in cacheDir pile up, one per capture. The OS may clear the cache, but I'm not deleting old avatars here. I also still need to check that the upload code handles a file:// URI. If it resolves through contentResolver.openInputStream, file URIs work. If it queries MediaStore columns, they might not. The pick branch keeps the same behaviour as before.

Testing should cover several cases. Tapping camera without permission triggers a permission request. Granting it launches the capture intent. Denying leaves the screen idle. A RESULT_OK result carrying a bitmap writes a JPEG to the cache, sets avatarUri to that file, and shows the confirm dialog. A RESULT_OK with no data shows nothing. Finally, the gallery button still routes through pickImage.